The generated navigation direction classes build their toString output through a helper, k_2.a, from an external package g. That helper has an opaque name and hides what the string looks like, so a reader cannot check the output format without leaving the file. The navigation classes also depend on an unrelated package only to join a few strings. I want each direction's toString to build its text directly, with no dependency on that helper. The output text should stay as it is now, so logs and debugging output still read the same.

Every direction class in NavDirections has a toString that starts from k_2.a(prefix, actionId, suffix). Examples are ActionToAddConversation, ActionToNavAudioCall, ActionToNavShareCapture, ActionToNavEdit and ActionToNavConversation. Each then appends its argument fields and a closing brace. From the way the calls are used, the helper probably returns a StringBuilder holding the prefix, then the int id, then the suffix. I should confirm that before replacing it, because if it adds anything else the text will change.

To replace it, I build a new StringBuilder from the prefix string and then append the R.id constant and the "){..." suffix in that order. This keeps the result the same as the helper's presumed result. I could write a local helper with a clearer name, but that would only keep the indirection under a new name. The chained appends are short and leave the format readable in the place where it is used, and the rest of each method already uses plain append calls. Once no uses of it remain, the import of g.k_2 goes away. The related args class follows the same pattern: EditMessageFragmentArgs drops b.c_2.a in favour of new StringBuilder.

One detail needs care. The id is an int, so it must go in through append(int). It must not be joined into the prefix with +, because that would still work but would make the calls inconsistent. There is no other logic in these methods, so no branches are affected.

Other places mention k_2. DudeClickListener and SettingClickListener have doc comments that name it. I will reword those in plain terms, as "a reference to the app shown", so they do not mention a helper that nothing uses any more. I still need to search the project for any other callers of k_2 before deciding whether the helper class itself can go. For tests, a toString check on one or two directions should pin the exact string, for example "ActionToNavEdit(actionId=<id>){messageId=<value>}", so that any later change to the format is caught.